Several screens get their coroutine scope and their "run while started" blocks through calls to `u0_2.e(...)` and `u0_2.h(...)` on an unclear helper in `androidx.lifecycle`. That makes the code hard to read and tied to an opaque name. Callers should use the standard lifecycle-scope and when-started APIs instead, with the same behaviour as today.

In `WallpaperResultCallback`, once the cropped image is done and the toast is shown, the code passes `u0_2.e(activity)` to `launchInScope` together with `croppedPath`. That call appears to return the activity's lifecycle coroutine scope. The same pattern runs across the other callers. `u0_2.e(owner)` gives a scope for activities and fragments. `u0_2.h(viewLifecycleOwner) { ... }` wraps collection of a flow so it runs only while the view is started. Nobody reading the code can tell what `e` or `h` mean.

I replace each use with the matching public extension. `e` becomes `lifecycleScope`, and `h` becomes `whenStarted`. I also change the imports to `androidx.lifecycle.lifecycleScope` and, where needed, `whenStarted`, and I do this in every file that imports `u0_2`, not only this one. Some of those files are probably not checked yet. Keeping a local wrapper would leave the confusing name in place, so I don't. A test should check that, after a successful crop, `launchInScope` still gets `croppedPath` and a scope tied to the activity.